Request-building code across the app wraps every fluent builder call in redundant casts to PostRequest, such as the avatar upload in FSWMineFragment. That makes the chains hard to read and ties callers to a concrete request type. Callers should write plain fluent chains.

Right now the avatar upload in FSWMineFragment builds its request with myOkHttp.newPostRequest(), then url, params and tag. The chain is wrapped in two nested (PostRequest) casts, so the execute call can be reached. The casts exist because url and tag probably return a base request type instead of the concrete one. Every caller repeats that clutter and has to import PostRequest just for it. The same pattern shows up in HomeFragment, FSWSaleListFragment, GoodsListStatusFragment, FSWSignCalenderActivity, FSWCreditAddressEditActivity and others.

My plan is to make the builder methods return the concrete request type, likely through a self-typed generic on the base request, so chains type-check without casts. The alternative is to add overrides in PostRequest only, but that would have to be repeated for every subclass. With the builder fixed, I can strip the casts and the now-unused PostRequest import here and in the other callers. The order of calls varies, with tag before params in some places, so every builder method must keep the concrete type. A compile of all callers is the real test. A small check should confirm that url, params and tag still land on the executed request.